The deep safe-call chain finder is meant to point at long `?.` chains, but today it counts every hop in a call's select chain, whether written with `.` or `?.`. Ordinary dot chains such as builder or stream pipelines get flagged as "deep safe-call chain", which is noise and makes the warning easy to ignore. Only hops that are actually null-safe should count toward the depth. The threshold should be three safe-call hops, so a chain like `a?.b()?.c()?.d()` is reported.

Right now `visitMethodInvocation` walks from the invocation down through `MethodInvocation` selects and `FieldAccess` targets, and it bumps `depth` for every node it passes. Anything at depth 4 or more gets a `SearchResult`. The comment in the loop even says plain dot chains of the same length are flagged too, and that contradicts the recipe's message. The cause is simple: no hop is ever checked for being null-safe.

My fix keeps the walk exactly as it is and only counts a node when its markers contain `IsNullSafe`, the Kotlin marker that records a `?.` call. I'd rather not decide null-safety by looking at the receiver's type or the tree shape, because the marker states what the user wrote. The related recipes for `firstOrNull` and `orEmpty` are probably moving to the same check. Since only `?.` hops count now, the old threshold of 4 would demand long chains, so I'm lowering it to 3, which matches `a?.b()?.c()?.d()` where the invocation itself is the first hop. Mixed chains, like `a.b()?.c()?.d()?.e()`, count only their safe hops. `FieldAccess` nodes carrying the marker count the same way as calls. The walk still ends at anything that is neither kind of node, such as an identifier or a parenthesized expression, and probably a chain broken by parentheses undercounts. Nested invocations in a long chain are still visited separately, so one chain can still get several markers. The class comment and the inline comments have to be updated to describe `?.` hops.

Tests should pin down a few cases. A three-hop `?.` chain is flagged. A two-hop `?.` chain passes. A plain dot chain of any length is not flagged. A mixed chain is judged only by its safe hops.